Several code comments refer to helpers by short names such as StringUtils.d, ActivityUtils.c, TimeUtils.c and EventBus.getDefault().l. The code itself calls isEmpty, finishActivity, millis2String and post. The comments should name the real methods, so readers can trust them and search for the calls.

In KnowledgePointAdapter, the comment above the tvPercent span says the label reads "未做" when StringUtils.d holds for the percent. The code calls StringUtils.isEmpty. The meaning of the comment is correct, but the name doesn't match anything a reader can find at the call site. The same mismatch appears in the adapters that share this comment style, and in TimeFormatter and DateAdapter. Some of those comments also use short forms for ActivityUtils, TimeUtils and EventBus.

The fix is only to make each comment use the name the code actually calls. I'll leave the behavioural description alone. That includes the note that no parsing happens here, so any text is shown as is. I won't touch the code either, because changing logic is outside this fix. Only comments change, so there is nothing to test. A grep for leftover ".d " style references across the project is still worth doing, because more files are part of this sweep.